The home screen can crash in two places. One is when the banner response body parses to null. The other is when a collection list contains null entries. When the banner data is empty, the pull-to-refresh spinner should simply stop. Null collections should be skipped instead of crashing the page.

Right now the banner callback runs the message through Gson into a BannerList and goes straight into setAdaptor and checkSteps. The existing comment already says a null result would fail in setAdaptor. Gson can return null for a body like "null" or an empty string. In that case I want to stop the refresh indicator with refresh.setRefreshing(false) and return, so the user isn't left with a spinning loader. I'm not adding an error message here because nothing nearby suggests one.

In the second loop over collectionArrayTemp, getContentMain is called on every element, and the comment admits it does not skip nulls the way the earlier loop does. I'll make the call null-aware, so a null collection yields a null contentMain. The existing contentMain != null check then skips it, so the part-building code underneath stays as it is.

Tests should feed a null-parsing banner body and check that refreshing stops and setAdaptor is not reached. A collection list containing a null entry should render its other parts without throwing.